In the main app's themes tab, tapping a theme applies it straight away, and a theme that is not yet downloaded is downloaded and then applied without any confirmation. Users cannot preview a theme or choose whether its keys have borders, as they can in the keyboard's own picker. Tapping a theme should instead open a picker for it that shows its preview with borders on or off and applies it only when confirmed. A new-theme notification that opens the themes tab for a particular theme should also open that picker on that theme, downloading the theme first if needed.

Right now ThemeFragment's onThemeClicked sends a BuiltInTheme to apply(), which calls presenter.applyTheme and reloads the list. It sends a DownloadableTheme to download(), and once that finishes the theme ends up applied. The "params" argument that NavTabItem passes in, a navigation.ThemeParameter, is documented only as an argument. Nothing I can see uses its ThemesTab details to open a theme, so a notification built through AppInitializer.mainAppIntent with ThemeDetails("theme-ocean") only lands on the tab. Applying also stores the theme without letting the user choose key borders, and the keyboard's picker does let them.

My plan is a small DialogFragment picker shown in the tab's childFragmentManager under a fixed tag. Its presenter is set through the tab's own injector map (FragmentMembersInjector kind 0), and the tab already uses that map for its child screens. The picker loads the theme by id on io. It looks first in the repository's defaultThemes and then in loadTheme, which covers both built-in and downloaded themes. It shows the bordered or plain preview as the switch changes. On apply it tracks the event, calls selectTheme with the chosen borders, and posts a fragment result before dismissing. The tab listens for that result with its viewLifecycleOwner and reloads the list. A fragment result keeps the picker from holding a reference to the tab, and the listener survives recreation, which a callback field would not. I reuse the borders rule from the keyboard's picker: the selected theme starts with its stored borders and any other theme starts bordered.

For the notification, I read the ThemesTab details id from "params" into a pending field, and only when savedInstanceState is null, so a rotation does not reopen the picker. I consume that id the first time the themes list arrives and route it through onThemeClicked. That way a theme not yet downloaded goes through the normal download path and then probably reaches the picker the same way a tap does. If the id matches no listed theme, nothing happens. If loading the theme fails, an error shows it; if the picker cannot find the theme, the empty result dismisses it.

Other pieces have to come with this. The picker layout is main_app_themes_picker, with preview_image, enable_switch and theme_picker_apply. The ThemePickerPresenter has to be wired into the injector. The completion path of the tab's download has to open the picker instead of applying. The class docs need updating too.

Two edge cases matter. The picker sets up its apply button only after the asynchronous load completes, so anything that clicks apply has to wait for the listener to exist and not just for the fragment. Between download and apply, the row should read "Apply" and not "Selected". That shows the download no longer applies the theme by itself.

For the tests, I move the launcher and sync setup into a helper that returns the main intent, so a second test can build its own intent. The existing test will tap Forest, wait for the picker, check the row reads Apply, press apply and check Forest is selected in both repositories. Then it reopens the picker on the now-selected theme and asserts the switch starts checked. It turns the switch off and applies, then asserts isSelectedThemeBordered is false and that the picker tag no longer resolves. A new test will build the activity from mainAppIntent with ThemesTab(ThemeDetails("theme-ocean")). It will assert that the opened picker's "theme" argument is theme-ocean and that the repository can now load that theme, which proves the download happened first.